When the phone reboots, the clock on the live wallpaper does not come back as the user set it. After BOOT_COMPLETED, the stored clock settings (type, background colour, style, position, size, date display) should be loaded back into the running GartaVoService's settings. The always-on service should also restart if it was enabled.

ClockSettings is the static holder GartaVoService draws from. BootReceiver restores into it by names the holder lacks: a type-22 setter companion, is24Digital, analogShowDate, the analog date, battery and speech flags, and the edge time, date and battery colours, fonts and resources. The cleanest fix is to give ClockSettings those members rather than rewrite BootReceiver's restore path. The same goes for ClockSettingsDefaults (the GartaVoService2 holder), SharedFlags (type 21), and a mode on PrefsHelper. The companion picks its target by mode: 21 writes SharedFlags, anything else writes ClockSettings.

There are two edge cases. String fields start as "" rather than null, so code reading them before a restore does not break. analogClockState only takes the reference clockDetails holds when the class loads, so if clockDetails is reassigned later they drift apart, and I need to check which one readers use.

The test should store an analog clock and boot with GartaVoService running. It should then assert that the holder's values are restored and that AlwaysOnService is started.